Request codes for startActivityForResult are bare numbers such as 103, 105, 110 and 114–118, scattered across fragments and activities. The callers and their onActivityResult checks have to agree on these numbers by hand, so a typo or a reused value would route a result to the wrong handler. The codes should get named, shared definitions.

In ManageCardActionFragment, the block/unblock flow launches through the hosting activity with 116, and remove-physical-card does the same with 118. The transfer-balance check uses 117. Because these go through activity?.startActivityForResult, the results come back in the host activity's onActivityResult, not in the fragment. Elsewhere, SignUpFragment, DeleteAccountFragment, AccountManagementFragment and AccountPhotoUploadFragment each pair a literal with a matching literal check. I'll give each code a name in AppConstants, since the helpers package already exists, and not keep per-class companion constants. Shared names make collisions across screens easier to spot.

The numeric values must not change. For the 116–118 codes, the host activity that handles them probably still compares against the raw numbers, so it needs a look and should be switched to the same constants. Comments that quote a specific number, such as the 102 and 105/106 notes, may need updating too. A test should check that each constant keeps its old value and that all the constants are distinct.